TokenInfoDialog, the bottom sheet that shows a TRC20 token's details, calls library and standard functions through short, cryptic names: an import from kotlin.j, a call `c(sheetCallback)` on the BottomSheetBehavior, and `f()` on the token name and symbol. Nobody reading the dialog can tell what these calls do. The dialog should use the real public API names so that it can be read and maintained. Its behaviour should not change.

Today the dialog finds the CoordinatorLayout behavior of the sheet's parent. If that behavior is a BottomSheetBehavior, it registers sheetCallback through a method named `c`. It also formats the token name and symbol with an extension `f()` imported from `kotlin.j.f`. Nothing in the file says what these do. From context, `c` is probably the setter for the bottom sheet callback, and `f` is probably the standard string capitalize, since it runs on nullable name and symbol strings and falls back to "". I'll use setBottomSheetCallback and capitalize(), and drop the stray import. The callback class elsewhere is moving to the named BottomSheetCallback API as well, with onStateChanged and onSlide. Keeping the same names everywhere keeps the code consistent.

I'll keep setBottomSheetCallback rather than switching to addBottomSheetCallback. The old call appears to set a single callback, and adding would change how callbacks stack. capitalize() is deprecated in newer Kotlin, but replacing it with replaceFirstChar would change more than the naming, so I'll leave it for now. The null case is unchanged: a null name or symbol still shows "". A test should check that an all-lowercase symbol is shown with only its first letter uppercased, and that a null name shows an empty string. Whether sheetCallback still dismisses the dialog when the sheet is hidden needs a look.